The adapter that lists order parts for a refund or after-sales choice does not hook into the list library's binding API. Its binding method and the holder calls it makes use the names a and b, which do not match the library's binding hook or its holder's text and view accessors. As a result, each part row never gets filled in. Each row should show its number and part name, the price, the amount already returned, the checked or unchecked icon, and the "no refund" label for parts that can't be chosen. Without this, a buyer cannot tell which parts to pick when applying for a refund.

ChooseRePartAdapter extends BaseQuickAdapter, but its override is a method called a(BaseViewHolder, OrderPartsBean), and inside it calls helper.a(...) to set text and helper.b(...) to fetch views. These names are unclear. The library's row hook is convert, and its holder offers setText and getView, so an @Override on a probably fails to build. Even if it did build, convert would not be implemented, and nothing would bind the name, price, returned amount, check icon or no-refund visibility.

I will rename the override to convert and switch every holder call to setText or getView, keeping the body's logic as it is. Rows stay numbered from getLayoutPosition()+1, so header rows count. The returned amount is still rounded half up to two places with BigDecimal. The iv_check image still follows isChecked, and tv_no_refund is still GONE exactly when isCanChoose is true. I could instead wrap the holder in a subclass that provides a and b, but that would keep unclear names around. Using the library's own API directly is simpler.

IcdpChooseRePartAdapter has the same a and b calls and needs the same edit to stay consistent. Any other adapter still using those names probably needs a look too. A test should bind a sample part and check the following:
- the name reads "1、" plus the part name at position 0;
- the price text equals getAmount_text;
- a returned amount such as 69.499999 shows as "¥69.5";
- a checked item gets ic_fk_checked and an unchecked one gets ic_fk_no;
- a part that can't be chosen shows tv_no_refund, and a choosable one hides it.